When a context menu's composition scope restarts, the restart lambda has no way to call back into ContextMenuState to redraw the menu with its colors. The menu should recompose through that restart path and draw its entries the same as on first render.

ContextMenuState already hands its scope updater a ComposeContentLambda of kind 24, built with itself and the ContextMenuColors, so that the scope can restart. That restart lambda probably invokes the target through the interface w.d_2, calling a(colors, composer, changed). ContextMenuState does not implement that interface today, so the restart path has nothing to dispatch to. I want ContextMenuState to implement w.d_2 and forward a() to the existing render method. Reusing render means a recomposition draws the entries exactly as the first pass does. The other choice, a special case inside the lambda, would duplicate the drawing logic.

The bridge needs two conversions. The colors arrive as w.c_2 and get cast to ContextMenuColors. The raw composer object is wrapped through Composer.from. I still need to check that ContextMenuColors really is a w.c_2 and that kind 24 calls a() on the state it was given. A test should trigger the restart and confirm the menu entries draw again, in the order they were added.